Two problems show up when listing pages. A saved page whose title or description contains markup, such as a mark tag, gets that markup rendered into every layout's listing, which can break the table. Yet text already holding entities like &amp; must not be escaped a second time. Separately, when an RSS feed cannot be fetched, the page fetched earlier should stay as it was instead of being lost or overwritten. Both need covering by tests.

The layout test saves two pages into an agent folder and runs every entry of LAYOUTS over it. It only checks that both titles and times appear and that the output ends with "</table></div></html>". Nothing exercises a title carrying angle brackets or an entity. I want a third saved page titled "<mark>Marked</mark> Fish &amp; chips". For every layout, the output must not contain "mark>" at all but must contain "&lt;mark&gt;". "Fish &amp; chips" must survive untouched, and "&amp;amp;" must never appear. That fixes the rule: angle brackets become entities, and the ampersand is left alone, because titles probably arrive already entity-encoded. A plain full HTML escape would double-encode them, so the escaping in the page creation code probably needs checking in each layout, not just one.

For RSS, the existing test fetches from a local HttpServer and reads the file at getPathDataRSS. I extend it: stop the server, reset the state with setState(-1), call startRSS again with the same file and title, and wait for state 4. The file must then equal the earlier html byte for byte. This pins down that a failed fetch still completes without replacing what is on disk. The RSS code path probably needs to fetch before it truncates or rewrites the output. The existing finally block still calls server.stop(0), which I expect to be harmless on a server that is already stopped.